This screen-content composable no longer compiles. It still points at the old poster loader, the old shared components holder, the player view model and state, the search-history item and the old click-callback classes, all of which have since been reorganised into bookmark, detail and home modules. The settings quality row also reads fields that the settings state no longer carries. The screens it draws should build again and behave as before: quality picker with its device cap, search results, the bookmark toggle on the title page, the bookmark/history list, and the update manifest panel.

Today this lambda switches on a kind and draws several unrelated screens. Each branch casts its captured slots (first to fourth) to concrete types and calls into them. These include PosterLoader.painterFor, CommonComponents.OptionSelector and the manifest/button helpers, PlayerUiState.englishAudio with a PlayerClickLambda, SearchHistoryItem with HistoryClickLambda, plus ItemClickLambda and ResultActionLambda. Those types have moved or been replaced elsewhere in the project, so every one of these references has to be pointed at its new home. The casts are unchecked, so getting a slot type wrong would only surface at runtime as a ClassCastException.

The settings branch needs the most care. It formats the current quality with QualityOptions.normalize applied to the stored value, finds that value's index in QualityOptions.all, and falls back to j5.m_2.v0 of the list when it is not found. It then looks up the device limit without normalizing it, uses 2 when the limit is missing, and clamps to the smaller of the two indices before handing the result to the selector. The stored value now lives at settings.quality and the limit at deviceMaxResolution. I keep the exact same asymmetry: normalize the preference, look up the limit raw. The playback repository normalizes the measured quality against the same QualityOptions.all, but I am not changing the clamping rules here, only where the values come from. One edge case is worth noting. normalize turns null into "1080p" and "4K" into "2160p", but an unnormalized "4K" limit misses the list, so the cap falls back to index 2, which is 1080p. That needs a look separately rather than being quietly changed in a rename.

I could keep thin aliases with the old class names delegating to the new ones. That would hide where things actually live and leave two names for each concept. Repointing the call sites is cleaner. The loader becomes KeyedStateStore.stateFor, the shared widgets move to DetailComposables (SegmentedSelector, ManifestTitle, ChangelogCard, LinkButton, ActionCard, AppLinkList), and each callback gets its new class with the same constructor arguments and kind tags (1, 1, 2, 4). Because the remember blocks still key on the same composer.f/composer.h checks, recomposition behaviour should not shift.

The toggle branch becomes the bookmark toggle on the title detail page. Label, icon and selected flag all read DetailState.bookmarked, so they stay consistent in one pass. The click captures an auth guard and the TitleDetailViewModel. The string ids and toggle icons stay as they are. The local variable names still mention English audio, which is unclear now and could be renamed later.

The list branch reads BookmarkItem.isTv, which that class sets from locked, and keeps isBookmarked as its inverse. The field names subtitle and caption carry over, so the subtitle selection logic should not need to change. PosterLongClickLambda stays imported and now calls saveValue on the store, matching the rename in the network callback action. The settings section helper moved into Widgets, which the settings content needs too.

Tests should pin the quality clamp. A stored preference above the device cap shows the cap, an unknown cap uses index 2, and an unknown preference uses the last-index fallback. They should also check that the bookmark label and icon flip together, that the secondary manifest button appears only when secondaryLink is non-blank, and that clicking a search result or bookmark row invokes the supplied handler with that item.